The contact/about screen test checks the email copy and the QQ customer-service row, but not the user-agreement row (rl_action_zhuce). Tapping that row should open the registration agreement in a browser with a web address. Today nothing guards against that breaking.

In ContactTest, the about screen test clicks the email row and asserts the clipboard holds the service address. It then clicks the QQ customer-service row and expects ServiceCustomerActivity. The agreement row sits between them and is never exercised. I want to click rl_action_zhuce and take the next started activity from the Robolectric shadow. I'll assert the intent's action is Intent.ACTION_VIEW and its data string starts with "http". I'm only checking the prefix, not the full URL, so the test doesn't break if the agreement address moves. The check still proves the row opens a web link rather than some in-app screen. This needs assertTrue imported.

Order matters. Pulling the agreement intent with getNextStartedActivity consumes it. Without that, the later next(about, ServiceCustomerActivity.class) might pick up the wrong intent. Elsewhere, confirm() in AccountTest now idles the main looper after the positive dialog button, so posted work runs before assertions. ProfileTest's blank-nickname check now compares the user/update request count before and after the click, because earlier requests may already be in the log.